On the project details screen, the investment list's pull-to-refresh sometimes never finishes. The spinner stays stuck in some cases: when the server returns empty data, when it returns a non-"0000" code, or when parsing the response throws. The loading indicator hides, but the list still looks like it is refreshing.

A second problem is in the success path. If the list was hidden earlier because there were no investors, it can stay hidden when a later response does have investors.

Every response, whatever the outcome, should leave the list out of its refreshing state. A non-empty result should always show the list.

In the response listener for the project details investment list, the success branch with code "0000" goes on to bind the list. The other outcomes only call `activity.hideLoading()`. These are a null `investmentListBean`, a non-"0000" code that sends `data.message` to the handler, and the catch block with the "服务器数据异常" toast. None of them tells `pullListView` that the refresh is over, so a pull-to-refresh started by the user stays stuck.

The visibility branch has a related gap. When there are no investors and `markType` is "2", the list is set to GONE and the container to VISIBLE. The else branch only hides the container and never makes the list visible again. A later page or refresh with investors therefore shows nothing.

I could move the refresh-complete call into a single place after the try/catch. But the branches differ in what they do, and the companion invest-list listener I'm fixing in the same way handles each branch explicitly. So I'll add `activity.pullListView.onRefreshComplete()` to the null, error-code and catch branches, next to the existing `hideLoading()`, and update the comments to match.

In the visibility else branch I'll set `pullListView` to VISIBLE alongside hiding the container. That fixes the case where there are no investors and `markType` is not "2", and the case where investors exist. The "0000" path still needs a check for whether it already ends the refresh somewhere, probably in `bindInvestList`, so I don't double up.

A test should cover three things. First, each failure path (null body, non-"0000" code, parse exception) leaves the list not refreshing. Second, after an empty-with-"2" response hides the list, a following response with investors makes it visible again. Third, an empty response with a different `markType` keeps the list shown.